On a relaunch after the agreement was already accepted, the loading screen should show the splash image full-screen, drawn over the login block that only appears when the agreement is refused. Today the test checks only the navigation to HomePageActivity, so a splash that is missing, undersized or buried under the login block would go unnoticed. It should fail in that case.

The test relaunches LoadingActivity after clearing started activities. It then asserts that no agreement dialog appears, that HomePageActivity follows, that no permission is requested and that the activity finishes. Nothing checks what the user actually sees in the meantime. The splash layout probably shares its root with a login block, and that block is only meant to show when the agreement is refused. A layout regression could shrink the splash ImageView or stack it under that block, and the test would still pass.

I want to pin down the splash directly. I'll reach the imageView through LoadingActivityBindingImpl and compare it with the binding root. Layout may not be finished at launch, so I'll use StartHost.waitFor for up to 5 seconds. The wait lasts until the splash is shown, its height equals the page height and the page height is above zero. After that I'll assert three things. The splash has a drawable. Its width equals the page width. It is the last child of the root ViewGroup, which means it draws on top. These checks sit before the existing wait for the next activity, while the splash is still on screen.